Screenshot capture in the Robolectric test code is written out several times over. StartApp has its own private screenshot routine and its own reflective lookup of window roots. CallScreenIncomingTest and DialPadTypingTest each draw the decor view to a bitmap inline. The shared screen-drawing helper already does the same job. The copies have drifted apart. The two inline tests ignore popups and dialogs and would fail on a zero-sized view, while StartApp and the helper handle both. All screenshots should go through one path, so that every screenshot looks the same, includes popups, and writes to the expected file.

StartApp captures images through a private screenshot(root, out) function. It makes a bitmap of at least 1×1 from the decor view and draws the view into it. It then overlays every other shown window root at its on-screen location and writes a PNG, creating the parent directory first. Window roots come from a private windowRoots() that reads WindowManagerGlobal.mViews by reflection. That reflection also appears inline in the shared Activity.drawScreen() helper, which does the same overlay drawing after idling the main looper. CallScreenIncomingTest and DialPadTypingTest do neither. They draw only the decor view, use its raw width and height, and write the file themselves. The inline copies lack the popup overlay and the 1×1 minimum.

I want a single implementation. In the shared file, windowRoots() becomes a top-level function that drawScreen() calls. StartApp still needs it for semanticsRoots(), so its private copy can go. StartApp writes to arbitrary paths: the start.out property, or target/screenshots/call.png. The existing saveScreen(name) only builds target/screenshots/NAME.png. So I add a saveScreen(out: File) overload and have the name-based one delegate to it. That beats making StartApp turn its paths into names, because start.out can point anywhere. The call sites become activity.saveScreen(out) and screen.saveScreen(shot). The two tests call saveScreen("call-incoming") and saveScreen("dialpad"), which keeps their existing file names.

There is one behavioural difference to note. drawScreen() idles the main looper before drawing, and StartApp's private version did not. That should be harmless, and probably helpful, since StartApp already calls compose.waitForIdle() before the call screenshot. The tests gain popup overlays and the 1×1 guard, and their images could change only if some other window root is showing. mkdirs on the parent still happens in the File overload, so directory creation is unchanged. Once the code is gone, the unused Bitmap, Canvas, FileOutputStream and File imports come out of each file. StartApp keeps File because it still builds paths.

To check the result, I would run the affected tests and StartApp. Each should produce a PNG at the same path as before. For StartApp, that means start.out when set, otherwise target/screenshots/start.png, plus target/screenshots/call.png. An open overflow menu should still appear composited in StartApp's shot.